The remote touch screen has three robustness problems. Its custom-key preferences are opened world-readable, and newer Android rejects that mode. Messages queued on its handler can still arrive after the fragment is destroyed. If the system cancels a touch gesture, the drag on the touch board is never finished.

In onCreateView the fragment builds a TouchHandler and opens the "customkey" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer API levels it throws a SecurityException. As far as I know, only this app reads KEY0 to KEY3, so MODE_PRIVATE should be enough. I still need to check that no other package or process reads that file. The handler gets messages like MSG_REFRESH_CUSTOM_BUTTON, but nothing clears them when the fragment goes away. In onDestroy I will call removeCallbacksAndMessages(null) and then set handler to null. Any code that posts to handler later will then need a null check, and I still have to go through those call sites.

In the touch listener only ACTION_UP does the release work: it logs the icon position and probably snaps the control back. When a parent steals the gesture, ACTION_CANCEL arrives instead and the icon stays where it was. Letting CANCEL fall through into the UP branch is the smallest fix. A test should send a synthetic ACTION_CANCEL and check that the release logic runs. It should also confirm that no queued message is handled after onDestroy.